The gift panel in FaceEditWidget does not work with the animation library the project builds against. Its slide animation and its listener use single-letter method names (a, b, c, d, f) that do not match the Animator, AnimatorSet and ObjectAnimator API. So the listener overrides do not line up with the real callbacks, and the set-up calls are not the real methods. The panel should slide up when shown and down when hidden, linearly over 400 ms. The handler must still be told when the slide starts and when it ends, so the panel's visibility stays in step with the animation.

Today setGiftVisibility sets giftShown, then builds a translationY animation on giftLayout. Showing runs from the layout's measured height to 0, and hiding runs from 0 back to the measured height. It attaches animatorListener and starts the set with a 400 ms duration, but only if the set is not already running. The listener is meant to send message 1 to the handler at start and message 2 at end. It does none of this reliably, because every call and override uses names like a, b, c and d that are unclear and do not match the Animator API. With the overrides misnamed, the real onAnimationStart and onAnimationEnd are never implemented, so the handler messages that show and hide the gift UI cannot fire.

I will map each name to the real API by its role in the code. The start handler becomes onAnimationStart and the end handler becomes onAnimationEnd. The two empty ones become onAnimationCancel and onAnimationRepeat. On the set, the calls become setInterpolator, playTogether, addListener, isRunning, setDuration and start, and each animator is built with ObjectAnimator.ofFloat. I could wrap the set in a helper or switch to ViewPropertyAnimator, but that would alter the flow around giftShown and the handler. A straight rename keeps the behaviour exactly as written. UIPlayerYuWanSendWidget and ChatFragment need the same treatment, along with ChatFragment's EventBus unregister call, and probably other files that follow this pattern.

The slide distance depends on giftLayout staying INVISIBLE rather than GONE, so that getMeasuredHeight is non-zero when it is hidden. A test should show the panel and check that message 1 reaches the handler at start and message 2 at end. It should also check that translationY moves from the measured height to 0 over 400 ms, and that hiding reverses the move.